The hand-written Kotshi adapters each report a missing or null required field by calling the nullable-error helper in its static form, `KotshiUtils.appendNullableError(builder, "field")`. The adapters should call it the same way throughout, in the receiver style that reads more naturally. Missing-field behaviour must stay the same.

Today `KotshiFileResponseJsonAdapter` reads the whole object. If `_data` is null, it passes the nullable `builder` to `KotshiUtils.appendNullableError(builder, "data")` and reassigns the result. A non-null builder then becomes a `NullPointerException` that names "data". The sibling adapters in the project repeat this pattern. I want every one of them to call the helper on the nullable `StringBuilder?` itself, as `builder.appendNullableError("data")`. For that I import `se.ansman.kotshi.KotshiUtils.appendNullableError` next to the existing `KotshiUtils` import. I keep the `KotshiUtils` import because other helpers in these files probably still use it.

Behaviour must not change. The helper is still given the same receiver and the same field name, and the result is still reassigned. The throw that follows keeps the same message. Converting only this file would leave the style mixed, so I am converting all the similar adapters (`JobsMeta`, `AppliedData`, `ChangelogResponse`, `EducationItem`, and the rest). A test should check that an absent key and an explicit JSON null for `data` both still throw a `NullPointerException` whose message names "data".